Across the app, code wraps values that already have the right type in redundant conversions, such as String.valueOf on strings, new String on strings, casts to the type a method already returns, and parse-after-format round trips. This clutters the code and hides intent. Remove these conversions without changing behaviour.

In this fragment, both warning dialogs build their message with String.valueOf(jsonObject1.getJSONObject("DI").getString("WARN")). getString already returns a String, so the wrapper does nothing except make a reader wonder whether a non-string could arrive there. The same pattern shows up elsewhere. Some Log.d calls wrap postData.toString(). Some places apply new String to Base64.encodeToString results. NuevaTransPosFragment casts getJSONArray results to JSONArray. ComercioConsultaAdapter turns a getDouble result into a String and parses it back. HttpRequest uses a raw Iterator with a cast to String. I clean all of these up together so the codebase stays consistent.

For the two dialogs here, I pass the getString result straight to setMessage. What the user sees is unchanged. A missing key or a missing "DI" object still throws JSONException from the same call as before, and String.valueOf never affected that. I have no behaviour to test. Building the project and checking that both warning dialogs still show the WARN text is enough.